The agent RPC code has fallen behind the helpers it uses. getAgentConfig should build its request id with the current generator, the call-agent request should read the nickname through the user state manager's present accessor, and the per-call state needs a way to record that an outcome was already delivered, so callers never get two results.

Today getAgentConfig builds a fresh GetAgentConfigModel on every call and stamps it with RpcHelper.generateRequestId(). I want it to use generateRequestIdV3() instead, which keeps the one-new-id-per-call behaviour. The call-agent path builds MoziCallFieryGoldenEyesAgentModel and reads userStateManager.nickName. That accessor is now spelled nickname, probably as part of the wider renames around the main UI controller (onValueChanged, onFrame, resetTrackingState). I only change the spelling. The value still goes into the request, and the retry executor still resends the same instance.

The per-call state class already carries volatile canceled, dispatchFailed and queued flags and a timeoutRunnable. None of these says that a result has been handed to the caller, so a timeout and a late response could probably both report an outcome. I am adding a volatile completed flag, set by whichever result callback delivers first. The places that deliver results still need a look, so they do not yet check or set it. A test should run a timeout and a late success on the same call and check that only one outcome arrives.